The full-search test for domains by admin checks only that the domain's admins carry the expected handles. It never checks that a person admin comes back with their name and NetID filled in. A search that drops those fields would still pass, so the test should assert them too.

Today the test runs the search with the given parameters against the datastore. It asserts that the one domain found is cs.stanford.edu and that its admins' handles are exactly R0001 and noc. That pins down identity only. If the full search built admin Person objects with a blank name or NetID, nothing would notice. Related tests are being tightened the same way: they now look at returned names instead of counts, as with User_SS_Result and Domain_SS_Result.

I want to pick the admin that is a Person out of admins(), since the other admin, noc, is probably a group. Then I check its name and netid together against "Alice Adams/alice", assuming R0001 is alice in the seed. I join both into one string so a failure shows both values at once. The get() after findFirst will fail loudly if no Person admin comes back, and that is acceptable here.